On the order detail screen, the bet script text never reaches its card. The card stays visible with nothing in it or keeps old content. It should show the text as formatted HTML when there is some, and hide the card when the string is empty.

CallbackDispatcher routes values by an integer kind to small rendering routines, for example the tab mediator and TransferActivity branches. Nothing handles kind 4 for a DetailCardBinding, so the activity has no consumer it can attach to betScriptRelay. I'll add a branch for it. The branch casts target to DetailCardBinding and value to String. It toggles cardA through UiUtil.setVisibleIf on a non-empty check, with the same trailing false argument the sibling CallbackHandler branch uses. Then it sets textB from TextFormatUtil.toHtmlSpanned. I set the text even when the string is empty, so a hidden card never holds stale content if it becomes visible again.

Routing through the existing dispatcher keeps this consistent with how the activity wires its other relays. A separate observer class would be an outlier. The companion branch in CallbackHandler does the same job for cardB and textC, driven by betTwoScriptRelay. Both branches also need the activity wiring, meaning observe(betScriptRelay, CallbackDispatcher(binding, 4)) and observe(betTwoScriptRelay, CallbackHandler(binding, 3)). A test should pin down three things: an empty string hides cardA and clears textB, a non-empty string shows the card with spanned text, and a wrong value type fails fast on the cast.